The puzzle screen code is hard to read because of misleading and misspelled local names. In the tile-building loop, the variable called row holds the column index and col holds the row index, and a comment has to explain the swap. The overlay group in the hint and skip dialogs is spelled zhegzhao, though the helper it wraps is getZhezhao. In the win handler, the pass counter is called time and the best record is called s. I want these names to say what they hold, with no change in behaviour, so future edits to layout and scoring are less error-prone.

Today the loop that builds the puzzle computes row as i%mLevel and col as i/mLevel. That makes row the horizontal index and col the vertical one. The loop then places the tile at row*unitSize horizontally and 479-(col+1)*unitSize vertically, and writes maptrix[col][row]. The results are correct, but every reader has to mentally swap the names, and the comment exists only to warn about that. The better fix is to swap the names themselves: col becomes i%mLevel and row becomes i/mLevel. The position becomes col*unitSize, 479-(row+1)*unitSize, and the matrix write becomes maptrix[row][col].

That is purely a rename. The same expressions feed the same slots, so each tile's position and matrix entry stay the same. The worked example in the comment still holds: with mLevel 3 and unitSize 158, i = 4 gives col 1 and row 1, so x is 158 and y is 479 - 316 = 163. I keep that example and drop the sentence about the swapped meaning, since it no longer applies. I could have rewritten only the comment, or flipped the index expressions while keeping the old names. The first leaves the trap in place. The second risks transposing the matrix that the rest of the screen reads. Of the options that remove the trap, renaming is the only one that keeps every computed value identical.

In the same loop there is a final Tile tile2 copy used inside the anonymous InputListener. Tile is declared inside the loop body and is never reassigned, so it is already effectively final and the listener can capture it directly. I drop tile2 and call onTouchTile(tile). This needs a Java 8 or later compiler, which the project probably already targets, since the dialogs use lambdas.

The dialog overlay groups in showHint and showSkipDialog are both named zhegzhao. That looks like a misspelling of the zhezhao used by PopWindows.getZhezhao. I rename every use: the declaration, the addActor calls, the stage.addActor call, and the remove calls inside the button lambdas, including the cancel button's expression lambda. Every use must be covered, or the code will not compile. That makes the compiler a good check here.

In the win handler, time holds the incremented count of finished puzzles stored under Settings.PASS_PUZZLE_TIME. Calling it time is misleading next to a seconds variable, so I name it passCount. The preference key keeps its name, because renaming it would strand saved data. The variable s holds the stored best time for the level, where -1 means no record. It is replaced when the record is -1 or larger than the current seconds, and it is later passed to getFormatTime for the best-time label. I call it best and update the comparison, the assignment, the putInteger call and the setText call together. The condition stays exactly the same, so only a strictly lower time replaces a record.

Because nothing in behaviour should change, a test mainly needs to pin down the tile layout. For mLevel 3, each tile number i+1 should sit at maptrix[i/3][i%3] and at x = (i%3)*unitSize, y = 479-(i/3+1)*unitSize, with the last cell left empty. It should also confirm that a win still stores a lower time only when it beats the record or no record exists, and that the pass counter goes up by one each time.